The swipe-to-delete row for plans attaches its accessibility delete action through `setCustomActions`, which is not the right Compose semantics API and probably does not compile. The row should expose a "delete" custom accessibility action, so screen-reader users can remove a plan without swiping.

In `PlanSwipeToDeleteRow`, the `semantics` block calls `setCustomActions(...)` with a single `CustomAccessibilityAction` labelled `deleteLabel`. That action calls `onDelete()` and returns true. The comment says this action should be exposed whether or not the row is revealed and whether or not swipe is enabled. The trouble is that `androidx.compose.ui.semantics` exposes custom actions as a property on the semantics receiver, `customActions`. It is not a setter function, so both the import and the call are probably unresolved.

The fix is to import `customActions` and assign the list to it inside the same block. The label, the `onDelete()` invocation and the true return stay as they are, so behaviour is unchanged. Other call sites in the project may use the same wrong form and should be checked. A test should find the row's node and assert that its custom actions hold one entry labelled `deleteLabel`. It should also check that performing that action calls `onDelete`, with swipe both enabled and disabled.